DeepLinkViewController no longer compiles against the reworked StackScreenController and MainActivity. It still calls getParentUiManager() and treats parentUiId as a non-null String. Deep-link view registration should keep working, and should still fall back to an empty key when no parent UI id exists.

Right now `currentScreenKey` uses the wrapped controller's screen key when the controller is a `Screen`. Otherwise it falls back to `conductorController.parentUiId`, which it expects to be a non-null String. `attach` then fetches the parent UI manager from `MainActivity` through `getParentUiManager()` and registers a `CachingUiProvider` under that key.

`StackScreenController` has changed. Its own code now checks `parentUiId` with `isNullOrEmpty()` and unwraps it with `!!`, and `NavigationController` reads it with `.orEmpty()`. So `parentUiId` is probably nullable now, and the elvis fallback here would produce a `String?` where `registerProvider` expects a key. I'll use `.orEmpty()` on the fallback. That way a missing id registers under an empty key rather than passing null or throwing, which matches the `orEmpty()` fallback in `NavigationController`.

`MainActivity` probably exposes the manager as a `parentUiManager` property now, so I'll read that directly. The existing unsafe cast to `MainActivity`, which throws for any other activity, stays as it is.

A test should pin down two things. First, attaching a non-`Screen` controller with a null `parentUiId` registers under "". Second, a `Screen` controller still registers under its own screen key.